The dashboard page still reaches the rest of the app through the old fragment-manager object. It uses it for the bottom navigation shortcuts (Sky View, Events, Favorites, Search, Preferences), for the add-tile dialog's layout, and for the adapter that opens pages from tiles. The new main screen hosts pages through a host interface, and the menu page has already moved to it. The dashboard should go through the same host, so that navigation from it behaves consistently with the menu page and the old manager can be retired.

Right now DashboardFragment holds a myFragmentManager reference and uses it in three places. onNavigationItemSelected calls displaySelectedFragment for five ids: SkyView, Events, ObjectsFavorites, Search and Preferences. The AddMenuItem handler passes it to DefaultDashboardDialogFragment.setLayout. DashboardDraggableAdapter is constructed with it. The new activity, MobileObservatoryNew, implements FragmentHost and exposes changeFragment(id, int). It uses that call itself, for example changeFragment(R.id.TonightsBest, 0). MenuFragment is already being moved onto fragmentHost, so the dashboard is the obvious next consumer.

I'll swap each use for fragmentHost. The navigation cases become changeFragment(id, 0), matching MenuFragment and the activity's own calls. I don't know what the second argument means, so I'm only copying the 0 those callers use. I'd rather not keep a thin myFragmentManager adapter that forwards to the host, because that keeps two navigation paths alive. Each branch still returns false, and I'm keeping that as it is. A test should check that this return value hasn't changed.

This only compiles if DefaultDashboardDialogFragment.setLayout and the DashboardDraggableAdapter constructor accept a FragmentHost. Both probably need their signatures changed, and they need a look. So does wherever fragmentHost is provided, which is probably on AbstractSubPageFragment. One open question is what happens if fragmentHost isn't available yet, because the fragment is detached or hosted by an activity that isn't a FragmentHost. How it's initialized needs checking. A test should pin down that each action id maps to the matching page id via changeFragment with 0, and that the add dialog and adapter receive the host.